The home header's voucher, seckill-activity and banner requests are scheduled with `Schedulers.e()`. That name is unclear and is not a scheduler I can identify. These network calls should plainly run on RxJava's I/O scheduler so the code builds and reads consistently with other screens.

In `HomeHeaderView`, three Retrofit-style calls use `subscribeOn(Schedulers.e())` and then `observeOn(AndroidSchedulers.mainThread())`. They are `getVouchers()`, `getSkActs()` and `getBanners(areaId, "1", "TCSY ")`. I can't tell which scheduler `e()` resolves to. These are blocking network requests, so the intended target is almost certainly `Schedulers.io()`. The same odd forms (`Schedulers.e()`, `rx.e.a.d()`, `rx.f.h.e()`) appear across the other screens, so I'll make the same substitution there.

I'm choosing `io()` over `computation()` because these calls wait on the network rather than the CPU. The main-thread observation, the subscribers and the area-id logging stay exactly as they are. Any remaining references in untouched files still need a search. A compile-level check is the main test. Beyond that, a test could confirm that each subscriber is still called back on the main thread after the request runs off it.